Comma-separated code strings are split in several ways across the repositories. Here it goes through a string extension, and elsewhere through other extensions or a shared StringUtils helper. The feature lookup by tok2 type should use the same shared comma-splitting behaviour as the rest of the codebase, so that IN-condition lists are built consistently.

In the feature repository, a non-empty tok2_typeIn is turned into the IN list by calling the splitToList extension from common.extensions. A null or empty value still returns an empty list and skips the data source. Other code, such as getSortAreaCds in the master model, already uses StringUtils.splitByComma, and the sys-code repository is moving off its own toCodeList extension at the same time. I want one splitting routine, so I will swap the import and call StringUtils.splitByComma(tok2_typeIn) rather than keep a separate extension alive. The null/empty guard stays as it is.

The risk is a behaviour gap. splitToList and splitByComma may differ on whitespace trimming, empty segments from trailing or doubled commas, or the mutability of the returned list. Those differences still need a look. A test should pin down that something like "a,b" yields two entries passed to findAllByTok2Type, and that an empty or null input never reaches the data source. Once no callers remain, the old extensions can probably go.